The design-system composables for buttons, icons and labels are called by names that don't follow one pattern. Buttons use SfStyledButton, icons use IconWithState, and labels come in two entry points, LabelWithDefaults (takes a label state) and LabelFromProvider (takes a text provider). Callers have to remember which variant fits which input, and the names don't match the Sf-prefixed components next to them, such as SfDivider and SfCard. We want each component called by one consistent Sf-prefixed name, with labels reached through a single name whether the caller passes a state or a text. The input-label code and the other call sites should move over to it.

The input-label file builds labels in several places. InputLabelWithAccessory and InputLabelWithoutAccessory render the label text through LabelWithDefaults, passing a labelState, a textStyle that falls back to SfTextStyle.Label, and a textColor. The accessory branch draws its icon button through SfStyledButton with a ButtonState. The optional label icon goes through IconWithState at IconSize.XXX_SMALL with an 8dp start padding. The icon-plus-label variant calls LabelWithDefaults with a labelIconState and IconSize.X_SMALL. LabelWithRequiredIndicator draws the red asterisk through LabelFromProvider with StringText("*"), a 12dp minimum width and no soft wrap. Nothing in this behaviour needs to change. The need is purely the naming.

I'm going with SfButton, SfIcon and SfLabel. That matches the Sf prefix already used by SfDivider and SfCard. For labels I'll keep one name and distinguish the two forms by parameter type through overloading, one taking state and one taking text, instead of keeping two separately named functions. The other option would be to keep LabelWithDefaults and LabelFromProvider as-is and only add aliases. That leaves two ways to say the same thing, so I'd rather rename the call sites outright.

Overloads have one risk. Named parameters that differ between the old functions can stop compiling. In this file every label call uses state = or text =, and those names still pick the right overload. Elsewhere, in the select-template screen, callers pass titleTextProvider = by name, so those calls probably need to switch to passing the text positionally. I also have to check that the state overload and the text overload don't clash when both are called with only a modifier and a style. The first parameter type should keep them apart. I'll also keep an eye on the optional parameters. The required-indicator label relies on softWrap and textStyle, and the CardEmptyContent and SfErrorContent labels rely on maxLines, so the text overload has to keep accepting those parameters.

Beyond this file, the card components (SfCard, CardEmptyContent, CardFooter), SfErrorContent and the select-template screen all import the old names and need the same import and call-site swaps. Other modules probably do too. I'll search the whole project for SfStyledButton, IconWithState, LabelWithDefaults and LabelFromProvider so nothing is left pointing at a removed symbol. Imports like LabelState, LabelIconState, IconState and ButtonState stay as they are.

Since this is a rename, tests should confirm the visuals are unchanged. The existing test tags, such as "sfInputLabel_label_icon" and "sfInputLabel_accessory_icon_btn", should still resolve. A required input label should still show the "*" after the text. An accessory configuration should still render the clickable icon button with its content description. Screenshot tests for the input label, card empty state and error content should match their current baselines.